The settings screen reads each boolean preference (hide text message, hide contact number, incoming call, outgoing call, missed call, text message, unknown incoming call, unknown outgoing call, and the 24-hour time format flag) through a helper that already hands back a boolean, yet every one of these reads wraps the result in an explicit boolean cast. The casts add noise, draw redundant-cast warnings from the IDE and lint, and suggest a type mismatch that isn't there. Please clean these reads up so the screen behaves exactly as before but the code is tidier and warning-free.

In getting_prefrence and in the later block that sets up the 12/24-hour time display, Settings_Act reads each preference the same way. It calls Shared.getInstance().getBooleanValueFromPreference with a key from getResources().getString, a default value, and this as the context. It assigns the result to a local boolean, then branches on it to set a checkbox and a label ("Hide", "ON", and so on). Every call carries a leading (boolean) cast. The defaults differ by preference. hide_text_message, hide_contact_num and twenty_four_time_formate_pref default to false. The call-type and text-message toggles default to true.

The helper's name and the way its result goes straight into a boolean local suggest it already returns a primitive boolean, which makes a cast to boolean redundant. I still need to open the helper and confirm its declared return type. If it returned Object, removing the cast would fail to compile. If it returned Boolean, the assignment would still auto-unbox, so the removal would still be fine. Since the code compiles today with the cast in place, the return type is boolean, Boolean, or a supertype of Boolean such as Object. Only a supertype of Boolean such as Object would block this cleanup, and the helper's name makes that unlikely.

I'm limiting the work to dropping the casts. The code invites other cleanups: the `== true` comparisons, the repeated if/else blocks that could collapse into a small helper, and the misspelled names like incomming and formate. Those are all tempting, but renaming string resources or locals spreads the change beyond this file. Refactoring the blocks would also make the edit harder to review for what should be a no-op. The keys, the default values, the branches and the text set on each TextView all stay exactly as they are.

There are almost no edge cases, because removing a redundant primitive cast has no runtime effect. The one subtle case is the Boolean return type. If the helper could return null, unboxing would throw whether or not the cast is present. So this change neither introduces nor fixes that risk, and it doesn't need addressing here. The defaults passed in also stay the same, so a user who has never touched a setting still sees the same initial checkbox state.

Nothing else should need to change. No other file depends on these being casts. I'll check that there are no other `(boolean)` reads of this helper elsewhere in Settings_Act. If the same pattern shows up in other classes, that is a separate, similar cleanup and not part of this one.

There's little to test in behaviour, but a quick check that the settings screen still shows each toggle correctly is worthwhile. On a fresh install, the hide options and the 24-hour format should appear off and the call and message toggles on. After flipping each one and reopening the screen, the stored state should come back. A clean build with the redundant-cast warnings gone confirms the intent of the change.